The restart test checks only that SettingsActivity launches PreferenceActivity with the index extra set to 1. It never opens that page. If the index leads to the wrong page, or the page fails to come up, the test still passes. It should check that the General page really opens, with its title visible.

StartActivityTest builds SettingsActivity from the restart intent, whose restart_settings extra is 1. It then reads the next started intent and checks two things: the component class is PreferenceActivity, and EXTRA_INDEX is 1. That only confirms an integer is carried along. It depends on how the index is passed, and says nothing about which page the user actually lands on. I want to launch that intent as a real PreferenceActivity and assert the action bar title is "General". That is what the user sees, and it does not care about the extra's name.

The new preference and settings tests need the same steps: launch a page from an intent, or from an item constant such as Settings.ITEM_GENERAL. So I am putting them in a shared test helper, Screens, with page(...). This test calls Screens.page on the started intent. The test should still check that restart_settings is 1, and then that the title is exactly "General".